The visible-item tracking attached to a RecyclerView goes stale when a layout pass changes which items are on screen without any scrolling. Detaching it from the adapter also leaves it hooked to the old RecyclerView. Visibility should stay accurate after layout changes, and detaching should fully disconnect.

Right now the scroll callback in `onScrolled` only calls `updateVisible()` when `dx` or `dy` is non-zero. The assumption was that attach and detach callbacks cover every other change. That misses a case: RecyclerView reports `onScrolled` with zero deltas after layout passes, such as inserts, removals or size changes. In those passes the visible range can shift even though nothing scrolled, so the stored `visible` state drifts. I could filter further or hook into layout callbacks instead. But a zero-delta `onScrolled` is exactly the signal for "visible range may have changed", so the simplest correct fix is to recompute on every call.

In `detach`, the code removes the adapter listener and nulls `recyclerView`. It never unregisters `listener` from the RecyclerView's attach-state and scroll listener lists, so the old view keeps calling back into this object. Before nulling `recyclerView`, I'll remove both registrations. Tests should check two things. A layout change with no scroll must update the visible set. After `detach`, scrolling the old RecyclerView must not trigger any recompute.